The broker confirmation screen chooses its outcome by switching on the numeric position of the resource status (0 for success, 1 for error) rather than on the status itself. If the status enum is ever reordered, the wrong branch runs. A success could show the error toast, or an error could take the payment path. The handlers should branch on the named status values, so the behaviour no longer depends on declaration order. The same applies to the message and profile screens.

Both observers in BrokerConfirmFragment cast the emitted value to a Resource and switch on resource.status.ordinal(). Case 0 builds the success toast, and for the change-state response it checks resource.data.isType() to decide whether to go to PaymentActivity. It then falls through into case 1. Case 1 creates the error toast only when toast is still null, then shows the toast and finishes. Any other ordinal, which is presumably LOADING, does nothing. The only thing linking 0 to success and 1 to error is a comment and the enum's declaration order. That is fragile, and the same pattern appears in MessageListFragment, MessageDetailFragment and ProfileActivity, so I'm changing them together.

The fix is to switch directly on the enum and use the labels SUCCESS and ERROR. Java allows this and checks the constants at compile time. Adding a helper or if/else chains would be more churn than needed. I have to keep the fall-through from SUCCESS into ERROR exactly as it is, with no break added, because the null check on toast is what keeps the success text. LOADING should still do nothing here. I'll reword the comments to use the names instead of ordinals. A test should emit SUCCESS with isType true and with isType false, then ERROR, then LOADING. It should check which toast text appears, that the activity finishes only for SUCCESS and ERROR, and that only the isType path starts PaymentActivity.